MCustomerFragment, like the other manager-side fragments, reaches its host activity through the base class's getHostActivity() helper instead of the standard Fragment getActivity(). Fragments in the package are being moved off that helper. This one should follow, so they all use one accessor. Behaviour must not change: opening a customer, the "com.dhb.change" broadcast registration and its cleanup, the presenter setup, and the pull-to-refresh time label should all work as they do today.

Today MCustomerFragment calls getHostActivity() in five places. It is the context for the Intent to MCustomActivity when a non-order-type item is tapped, and the context passed to new MOpenOrderPresenter. It is used for BroadcastUtil.register with "com.dhb.change" in the view creation path and for the matching BroadcastUtil.unregister in onDestroy. It also supplies the application context for DateUtils.formatDateTime in the onRefresh listener. The sibling fragments (MOrderFragment, MGoodsListFragment, MOrderSPCFragment) are making the same swap, so this file should not be the one still on the old accessor. I still need to check what getHostActivity() does in DHBFragment. If it just returns the attached activity, swapping in getActivity() is behaviour-neutral. If it caches or falls back to something, there is a subtle difference I should understand first.

I am replacing every call site rather than keeping a local wrapper. A wrapper would just rebuild the helper the other fragments are dropping. The register and unregister calls have to change together. The comment says they are paired, and with both on getActivity() they stay symmetric. onDestroy runs before onDetach, so getActivity() should still be non-null at unregister time.

The riskier spots are callbacks that can fire late. The onRefresh label dereferences getActivity() with no null check, and so does the item-click Intent. If the fragment is detached when they run, they fail the same way a null host would today. I am not adding guards here beyond the straight swap. A test should pin down three things: tapping a customer starts MCustomActivity with IN_INTENT_ORDER_TYPE, id and client_id; a "com.dhb.change" broadcast reaches changeReceiver while the fragment is alive and not after onDestroy; and a pull-to-refresh sets a last-updated label.